The update check, the event sender and the update downloader only release their HTTP connection when a request goes the expected way. When one fails partway, for example on a timeout, a read error or a bad response body, the connection is never released. Every path should release it.

Today fetchUpdate calls disconnect in two places: on the non-OK status branch before returning Failed, and after reading the body into a JSONObject. Anything that throws after openConnection and before the JSONObject is built skips both calls and lands in the catch, which only builds UpdateResult.Failed. That includes responseCode, reading inputStream and parsing the JSON. The same gap exists in EventLogger's background thread and in UpdateDownloader.download. HttpURLConnection is not Closeable, so `use` does not apply. Adding disconnect to each catch would just add another copy to keep in step.

Instead I hoist a nullable `conn` above the try and disconnect it in a finally with a null-safe call. The finally runs on the early return for a non-OK status, on the normal result and on exceptions. The value stays null when the failure comes before the connection exists, such as URLEncoder or openConnection throwing. I make the same change in the other two classes. A test should check that disconnect happens for a non-OK status, for malformed JSON and for a success, and that the returned UpdateResult does not change.